The welcome screen's view methods for switching between logged-in and logged-out labels are named registerConnectivityReceiver and unregisterConnectivityReceiver. They register no receiver. They only change text and visibility. The names should describe what the methods do, so readers of the presenter and activity aren't misled.

Right now WelcomePresenter calls registerConnectivityReceiver when networkManager.isLoggedIn() is true and unregisterConnectivityReceiver when it is false. It also calls unregisterConnectivityReceiver after logout. In WelcomeActivity those methods only toggle alreadyHaveAccountText visibility and set topTitle and bottomTitle labels. The view-state class already names its commands ShowLoggedInModeCommand and ShowLoggedOutModeCommand, so the method names are the odd ones out. I'll rename the pair to showLoggedInMode and showLoggedOutMode instead of adding new methods beside the old ones. A plain rename keeps the behaviour and call sites identical and leaves nothing misleading behind.

Because this is a Moxy view interface, the rename has to reach every implementer at once. That means WelcomeView, WelcomeActivity, its class comment, and WelcomeView$$State, where both the direct dispatch and each command's apply call the view method. Any other implementer or test double probably needs a look too. A test should check that a logged-in start calls showLoggedInMode, a logged-out start calls showLoggedOutMode, and logout calls showLoggedOutMode.